The restriction-sync loop in UserRestrictionsSyncDelegate is hard to read. Each map entry is accessed through `component1()` rather than as a named key, and the Knox block keeps the app identity in a local called `data`, which says nothing about what it holds. The same sort of misleading names shows up in the other sync delegates and utilities. The code should say what it means so reviewers can follow the restriction and Knox battery-optimization logic without decoding it. Behaviour must stay exactly the same: the same restrictions are applied, skipped and logged, and the same Knox calls are made.

Inside the loop over `restrictions`, the code calls `restriction.component1()` in five places. It is used as the `when` subject, in the check that only "no_install_unknown_sources" drives the Knox non-market setting, in `addUserRestriction`, in `lastRestrictions.remove`, and in the error message sent to `logToServer`. For a map entry, `component1()` returns exactly what `.key` returns, so switching to `.key` keeps every value the same and only tells the reader that this is the restriction name. I considered destructuring into `(key, value)` in the for header, which the loop form suggests. Nothing shown reads the value, though, and destructuring would leave a variable unused or force an underscore. I will keep the loop variable and use `.key`. Each `continue` inside the `when` still acts on the loop, because the loop header does not change.

In the Knox block, `val data: com.samsung.android.knox.AppIdentity` carries a fully qualified type that adds noise. The plain `AppIdentity(...)` constructor is already used on the right-hand side, so I can drop the annotation, let the type be inferred, and rename the local to `appIdentity`. Both calls, `addPackageToBatteryOptimizationWhiteList` and `removePackageFromBatteryOptimizationWhiteList`, then take that variable, and the `knoxAllowBatteryOptimization` branch is untouched. The surrounding `SecurityException` handling also stays as it is.

The same clean-up goes into the sibling files: `app` becomes `packageName`, `grandState` becomes `grantState`, and the runtime-permission list and account-type names get clearer names too. There is nothing new to test because behaviour is meant to be identical. Still, the existing tests should pin down that allowed unknown sources leave the key in `lastRestrictions`, that a failed add logs the key name, and that the Knox whitelist call still follows `knoxAllowBatteryOptimization`.